The home screen view model no longer builds against the current app-update manager and dialog repository APIs. It should read the update state and clear dialogs once they are shown using those APIs, so update prompts and one-time dialogs keep working.

The view model reads `appUpdateManager.updateStateFlow` as a property and narrows it with `filterIsInstance` into `downloadedUpdates` (Idle) and `updateInstallStates` (StartUpdateFlow). The manager now exposes this stream through a `getUpdateStateFlow()` function instead, so both reads have to call it. The filtering and the two derived flows stay as they are. Each call may return a different flow instance, so I still need to check whether the manager hands back one shared flow or builds a new one per call.

In `onDialogShown`, `dialogRepository.markDialogsShown(*dialogs)` no longer matches the repository. The available operation is `deleteDialogs`, which takes an array rather than varargs. I wrap the spread vararg with `arrayOf(*dialogs)` instead of changing `onDialogShown`'s own signature, so callers stay untouched. A test should check that showing dialogs removes them from the repository so they are not emitted again, and that both update flows still emit only their own state type.